The class-timing presenter and several adapters and utilities each import the course helper object from a different package. The helpers are scattered across at least five locations and cannot be found in one place. The presenters also reach the attached screen through a `view` accessor that no longer matches what the shared presenter base and contract call the attached screen.

I want every caller to use one shared home for these helpers, and presenters to address the screen consistently. Behaviour must not change: the same early returns, progress handling, auto-selection and error handling. This stops the module from building against mismatched definitions.

Today the class-timing presenter imports its id checks from `app.ui.shared.utils` and talks to the screen through `view`. `loadSubjects` returns early on an invalid batch id with no progress and no request. Otherwise it shows progress and fetches subjects. On success it hides progress, stores the list, auto-selects a subject only when exactly one exists and none is chosen, and then calls `onSubjectsLoaded`. On failure it reports through `handleError`, resets the subjects to empty, shows the empty state and hides progress. `updateClass` and `addClass` follow the same shape: they hide progress, notify the screen, then close it, and on error they report through `handleError` and hide progress. The faculty loader auto-selects a single faculty and shows the empty state on failure.

The problem is duplication. The same kind of helper lives under `app.ui.shared.utils`, `client.mobile.core.ui.base.common`, `app.common.course`, `app.client.core.ui.shared.extensions` and `co.classplus.app.ui.common.utils`. Each caller picks whichever one it was written against. I am collecting them into one object in `app.common.utils`, with `isInvalidId`, the flag checks and the text and visibility helpers. Alongside it I am adding a shared `MvpView` interface and a `BasePresenterContract` whose `onAttach` takes an `mvpView`.

Once the base presenter holds the screen under that name, every `view.` call in this presenter becomes `mvpView.`. The same applies to `CouponPresenter`, which also drops its `view != null` test in favour of `isViewAttached`. I considered keeping a forwarding `view` property on the base so callers need not change. I chose against it because it leaves two names for the same object, and new code would keep using both. Leaving the scattered helper copies in place with a deprecation note has the same weakness, so every import moves to the single location instead.

The edge case that matters most is `isInvalidId`. The shared version compares against `IntFlag.INVALID.value`, which its comment describes as -1. I still need to check that each old copy used the same comparison. If any copy treated zero or negatives as invalid, callers of that copy would now let those ids through. The yes/no flag helpers need the same comparison against the old copies. The calls to the screen all sit after the `isViewAttached` guard inside the subscribe callbacks, and that does not change. The early returns in `loadSubjects`, `updateClass` and `addClass` still come before `showProgress`, so an invalid id still produces no spinner.

Beyond this file, every other importer of the old helper packages has to move to the new path, including the subscriber update utility, which also switches to `app.data.DataManager` and `app.filestorage.constants.IntFlag`. Every presenter still using `view` has to be renamed, and every screen has to implement the shared screen interface, as the base activity does. I should grep for the old packages and for `view.` in presenters, so the build does not fail partway through.

A test should use a fake screen and the test schedulers, and pin down the following:
- An invalid batch or class id calls neither the screen nor the data manager.
- A successful subject load hides progress and calls `onSubjectsLoaded`, auto-selecting only a lone subject and only when none is chosen.
- A failed load leaves an empty list and calls `showEmptyState` and `hideProgress`.
- A successful update calls `onClassUpdated` before `closeScreen`.
- With the screen detached, no callback reaches it.